The level selection code picks its textures from the texture array by bare integer positions. In the level thumbnail, 1 is the background, 2 is the lock, and 3 and 4 are the filled and empty stars. Other screens use positions too, such as the background, the back button and the level-number images. A reader cannot tell which image a number means without a comment or a trip to the texture loader, and a change to the loading order would quietly break every caller. Each lookup should name the image it wants, so the code explains itself and reordering stays contained.

LevelThumb binds a texture at two points in its draw code. A locked level gets levelSelectionScreenTexture[2] and an unlocked one gets [1]. Then, for each star slot, index i gets [3] while i is below data.starCount and [4] otherwise. The meaning of these numbers lives only in comments. One comment says 2 is locked and 1 is unlocked. Another speaks of "the filled texture [3]" and "[4]". The numbers are tied to the order in which the texture source loads the level-selection images, and that code sits in another class. Nothing checks that the two agree.

I want named index constants on TextureSource, since it owns the arrays and decides the order. For this file the names are LEVEL_THUMB_BG, LEVEL_THUMB_LOCK, LEVEL_THUMB_ON_STAR and LEVEL_THUMB_OFF_STAR, and LevelThumb needs to import TextureSource. A constant per slot keeps the existing array access and every call site's shape. Passing bare ints around with local comments is the current problem. Wrapping the arrays in getters or an enum would touch far more code for the same gain. The same pass has to reach the other users of these arrays. LevelCategoryThumb uses the category array's [1], and LevelSelectionScreen uses the background, back button and the long run of level-number images. LevelTransitionPopupScreen has its own numImgs table, where indexes from 40 up reuse one image. Those mappings must carry over exactly, not be tidied along the way.

The constants must hold exactly the current values (1, 2, 3, 4 here), or the thumbnails change appearance. The star logic itself does not change. The i < starCount comparison stays, so a starCount of 3 or more still fills every slot and 0 or less leaves them empty. I'll keep that comment but drop the "[3]" and "[4]" wording, since it would go stale. The locked/unlocked comment becomes redundant once the constant names say it.

To test, I'd check each new constant against the slot the loader actually fills with that image. A rendering check should show a locked level with the lock image and an unlocked one with the plain background. It should also cover star counts of 0, some value in between, and 3 or more, to confirm the on/off split is the same as before.